Screens that let a user pick a gallery image or take a camera photo are all built on ImagePickerFragment, which is a plain fragment. Some of these image-picking screens need to appear as dialogs, but today they cannot without duplicating the picker logic.

ImagePickerFragment handles picking a gallery image or taking a camera photo. It records the camera target file from createImageFile and lets subclasses drop their views through clearViews. Because it extends androidx Fragment, a subclass cannot use onCreateDialog or show(). The only alternative the code suggests is copying the picker flow into a separate dialog class, which would mean keeping camera, FileProvider and compression handling in two places. Since DialogFragment is itself a Fragment, changing the base class keeps every existing override and lifecycle call valid. It also matches the other progress and selection dialogs, which now extend androidx DialogFragment directly.

The edge case is existing subclasses that are added inline into a container. DialogFragment probably decides whether to show a dialog based on whether it was added with a container id, so these should still render in place. I still need to check each subclass for that. A test should confirm two things: an inline subclass still lays out as before, and a subclass shown as a dialog still receives the gallery and camera results and the captured file path.